The comic model is defined more than once under different packages. The list item content works with one comic class, while the comic info screen and its UI state use another. Lists, keys and detail screens can't pass the same comic object around without casts failing or mapping between copies. All of these screens should share a single comic model.

Today ComicListItemContent holds its comics as a list of xc.Comic. The constructor takes that type, and both item-rendering paths call this.comics.get(index) into an xc.Comic local. The comic info code, meanwhile, imports model.Comic. I am consolidating on app.model.Comic, so the field, the constructor parameter and both locals here switch to it. Nothing else in this class needs to change. The skip check on dirty and the spacing of 12 stay the same, and get(index) still throws IndexOutOfBoundsException for a bad index.

I prefer retyping everything to one class over adding a mapper between the two copies. A mapper would keep both definitions alive and let them drift apart. The main risk is a mismatch. ComicIdExtractor casts its argument to the comic type, so if the key lambda and the item content disagree, a ClassCastException appears at runtime. That means the extractor moves to the same type. The detail screen also now reads comic.image and isFavorite, so I still need to check any field accesses further down this file against the new class. Every caller that builds ComicListItemContent also needs a look. A test should render a list of the shared type, confirm the extracted keys equal the comic ids, and check that opening an item from the list reaches the info screen with the same object.